When saving details on the MDI reminder screen fails, the screen just closes with no message. The user cannot tell whether the entry was saved. An error should show a brief message saying the details were not saved before the screen closes.

In MDIActivity, after broadcasting through loggingBroadcastManager, I observe viewModelObj.reminderLiveData. On SUCCESS a dialog appears and the screen closes when it is dismissed. On ERROR the code only calls finish(), so a failed save looks almost like a successful one. The user gets no sign that anything went wrong.

I want the error to be visible without adding another step before the screen closes. So I'll show a long-duration Toast with this@MDIActivity before finish(), not a dialog like the success path uses. A Toast outlives the finishing activity, and a dialog would need a dismiss callback. I need to import android.widget.Toast and reference R.string.details_were_not_saved. I still need to check that this string exists in the resources and add it, with translations, if it doesn't. I'll also update the comment above the observer. A test should check that an ERROR resource shows the toast text and that the activity still finishes.